The application class still starts its background coroutines and tracks its idle job through the app's own coroutine wrappers: a launch helper that takes placeholder arguments plus a trailing flag and null, and a job type with a separate static cancel helper. The same calls are spread across several activities with hard-to-read names. I want these places to use the standard kotlinx.coroutines launch and Job API directly. Behaviour must not change: the startup work still runs in every process, and only the newest idle job stays alive.

Today HiApp keeps `idleJob` as a `CoroutineJob` and starts work with `CoroutineBuilders.launch(scope, null, 0, lambda, 3, null)`. The trailing 3 is probably a bitmask telling the helper to fill in its default context and start mode. Cancellation is written two ways. `onActivityStarted` calls `CoroutineJob.Defaults.cancel(idleJob, null, 1, null)`, while the stop path calls `idleJob.cancel(null)` directly. That mix, plus the mask arguments, makes it hard to see what context and start mode are actually used. The activities have the same problem with names whose meaning is unclear, such as `b_2.e` and `v0_2` with `L(null)`.

I am going to call `BuildersKt.launch` with explicit arguments: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are what the masked call probably resolved to. I will type the field as `kotlinx.coroutines.Job` and cancel it with `cancel(null)` in both places. Spelling the defaults out is more verbose than a default-arguments bridge. But it is plain Java against the public library API, it shows the context and start mode at every call site, and it drops any dependence on the wrapper classes. Where an activity already passes `Dispatchers.getMain()`, that dispatcher stays and only the start mode is spelled out. I still need to check two things. First, that `AppScope.INSTANCE` is a real `CoroutineScope`. Second, that `StartAppSuspendLambda` and `StopAppSuspendLambda` fit the `Function2` suspend-block parameter of `launch` without a cast.

The control flow in HiApp stays as it is. `onActivityStarted` still adds the activity to `startedActivities` under the lock and cancels any pending idle job. The stop path still launches a new idle job only when `!z && z2`, that is, when the last started activity stops and monitoring is on. Before it does, it cancels the previous job, so only the newest one is kept. The startup launch in `onCreate` stays ahead of the `ActivityManager` process check, so it keeps running in every process. Since `idleJob` is public, any other code that reads it as a `CoroutineJob` has to move to `Job` as well. The old imports for `CoroutineBuilders` and `CoroutineJob` go away, and I should check whether those wrappers are still used elsewhere.

A test should pin down three things. Stopping the last activity with monitoring on sets `idleJob` to an active job. Starting any activity afterwards leaves that job cancelled. Two stops in a row leave the first job cancelled and only the second active. It should also check that the startup coroutine is launched in `onCreate` whatever the process name is.